Closing the my-trucks screen leaks the archive tab's presenter. The app's event bus keeps a subscription that holds it, so the presenter and what it references stay in memory after the activity is destroyed. Once the screen is finished, the presenter should be freed.

Right now ArchiveFragmentPresenter subscribes to rxEventBus.filteredObservable(MyLoadOrTruckArchivedEvent.class) in its constructor and throws away the returned Disposable. The lambda that calls restoreItem(0, ..., true) captures the presenter. The bus is app-wide, so it probably outlives the screen, and nothing ever unsubscribes, which pins the presenter for good. Each new screen probably adds one more live subscriber. The presenter already has mCompositeDisposable, which the detach path in the parent presenter probably clears. Putting this subscription into it is the smallest fix, and it keeps the event behaviour the same while the view is attached. I should check that clearing really happens on detach and not only on dispose.

Other parts also need to hold. MyTrucksActivity has to call updateViewPresenter.detachView() in onDestroy so the update plate's presenter lets go of the view and its own bus subscription. That presenter is kept across configuration changes, and a recreated activity re-attaches it in initView. A Robolectric test should open my trucks on the archive tab, then finish and destroy it. It should keep only a WeakReference to mPresenterArchive, call the GC a few times, and assert the reference is null.